The sales service still rejects or ignores several kinds of invoice line that callers send today. A free line of a product such as a subscription period or add-on, sent without its sale data, fails the whole invoice. A period line naming a subscription that was sold earlier is refused. A clip card line with a clip count does not make a recurring clip card. An access product line carrying a single access (access point usage, joining a booking, or a new booking) is booked, but the access itself is never made.

Each of these should go through. A line without sale data should be booked as a service. A period should attach to the subscription it names. A clip count should give a recurring card. A single access should be made once the sale succeeds, with each result returned in that line's sales info. Collecting at once with a payment agreement must still be refused before anything is booked.

Today, when a line's product is of a type that makes something when sold, such as SUBSCRIPTION_PERIOD, and the line carries none of the sale's data, the service throws an EJBException. The existing test whatCannotBeSoldYetIsRefusedBeforeAnyBooking pins this down for newInvoice and for sellOnPaymentAccount. That refusal is too strict. Free invoices, probably from AccountReceivableFacadeBean, legitimately send such bare lines, and nothing needs to be made for them. I'll book them as a service against the income account, as a transfer line already is, and return a plain ProductSalesInfoTO. The one refusal that must stay is sellServiceOrClipcardProduct when collecting at once with a PaymentAgreement, and it has to throw before any line booking. The reworked test checks both the period case and the add-on case and then confirms lineBookings is still empty after the refusal.

A subscription period line can also carry a SubscriptionPeriodPartInfoTO when no subscription was sold earlier in the same invoice. In that case the period belongs to the subscription key it names. I'll ask SubscriptionService for that subscription, hand it to SubscriptionPeriodPartEntityService to create the part, and move the subscription's billed-until date to the period's end. The test pins the key that is asked for (100/12), that the same subscription object reaches the part service, and that setBilledUntilDate receives the end date.

For clip cards, a line carrying a clip count should go to createRecurringClipcard with that count, rather than to create. I'm extending the existing clip card test with a second sale of a 25-clip line on the account receivable. It checks that the calls happen in the order create, then createRecurringClipcard, and that Optional.of(25) arrives as the third argument.

The largest piece is making the single access that an access product line carries, through SingleAccessInfoTO, after the sale is booked. There are three variants. The first is an access point action: UsagePointFacade is called with the action, the line person's key, the resource and the duration. The second joins an existing booking: each participant takes part with their seat, a tentative participation is confirmed, otherwise a new one is created. The third creates a new booking: the BookingCreateDTO goes to BookingFacade. Each result goes back into the line's SingleAccessSalesInfoTO. A show-up without a booking makes nothing and leaves every result empty or null. I'm doing this inside the sales service, where clip cards and access products are already handled, instead of leaving it to each controller. That way SellAccessProductAction, BookParticipantController and CreateBookingWizardController all get the same behaviour, and the access is only made once the sale has gone through.

Participation and privilege checks need a PrivilegeReceiver for the payer. I'll put its lookup behind a package-private method, receiverOf(PersonKey), so the test subclass can return null instead of standing up PrivilegeReceiverFactory. The bean also needs new injected references: usagePointFacade, participationManagementService and bookingFacade. The test sets these by name, so the field names must match. The class javadoc should describe both the single access and the service booking of lines without sale data. APIServiceBeanTest and PaymentServiceBeanTest are changing alongside this, probably to follow the clip card and account changes.

The new access test sells four lines on one invoice. It checks the usage arguments, the usage result on line 0, two participations with the booking, payer, person and seat 4 for the member and the friend as the second participant, the booking DTO passed through and its result on line 2, an empty result for the show-up on line 3, and four line bookings in total, so that making the access does not skip the booking of any line.